Fragments across the app wire their presenters through several differently named helpers: InstanceProvider.of/create, and CachedProvider.of/wrap, CachingProvider.of or ScopedProvider.of/wrap. These duplicate what Dagger's own internal provider utilities already do, and the naming is inconsistent. Make every fragment, including the address geo-validation screen, use the standard Dagger equivalents so the injection code is uniform and the home-grown helpers can eventually go away.

In AddressGeoValidationFragment.injectDependencies, the fragment instance is wrapped with InstanceProvider.of(this). A PresenterProvider is built from that, a ComponentValueProvider and a ServiceBackedProvider, then wrapped in CachedProvider.of and read with get(). Going by the names, these wrappers are a fixed-instance provider and a memoizing provider. That is the same job as Dagger's InstanceFactory.create and DoubleCheck.provider. So I swap InstanceFactory.create in for InstanceProvider.of and DoubleCheck.provider in for CachedProvider.of. I also import dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider, the same three imports used in the other fragments.

I keep the factory classes, their arguments and their integer indices as they are. Only the wrappers change. Before relying on this, I still need to check that PresenterProvider implements javax.inject.Provider, so DoubleCheck.provider accepts it. InstanceFactory.create rejects null, and `this` is never null here. The same change has to reach every fragment using these helpers. A test should confirm that injectDependencies still assigns a non-null presenter.